The presenters' RxJava callbacks are typed against short, unreadable aliases, z.q.b.l for the one-argument function and z.l for its result, instead of the standard Kotlin function and Unit types. That makes the code hard to read and ties it to names nobody recognises. In PvListPresenter, the inline success callback should use the standard Kotlin types while behaving exactly as before.

In PvListPresenter the success callback passed to x.a.v.a.e is an anonymous z.q.b.l<List<? extends Long>, z.l>. It returns z.l.a. It shows the empty state when pvIds is empty and otherwise calls showList. The error side, PvErrorLambda, and the other presenter callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This one must follow, or the file keeps using the old aliases while its neighbours do not. I'm assuming z.q.b.l and Function1 are the same interface under different names, so x.a.v.a.e accepts either. That still needs checking at the call site.

The fix is a type swap. Import Unit and Function1, make the anonymous class a Function1<List<? extends Long>, Unit>, and return Unit.INSTANCE. I don't move it into a named Lambda subclass like the other handlers. It captures PvListPresenter.this, and staying anonymous keeps the change small. The branch logic stays untouched, and it still reads pvIds rather than the emitted list. A test should check that an empty pvIds shows the empty state, a non-empty one calls showList, and errors still reach handleError.